Publishing a post with pictures from the KSTW screen misbehaves in several ways. If some pictures are still uploading or failed to upload, the post goes out anyway with those pictures silently dropped. A failed network request gives the user no feedback, and neither does a malformed server reply. The screen can also crash when a request finishes after the user has left it, and on devices without external storage the HTTP cache setup fails. Publishing should refuse until every picture is uploaded, tell the user when it fails, and never crash on late callbacks.

Right now `postRequestInfor` builds the attachment string by walking `mPicList` and keeping only the entries that already have a uuid in `picMap`. The comment there says so openly: pictures whose upload has not finished or failed are left out, so the attachment list can be shorter than the grid. The user sees a full grid and publishes a post that is missing pictures. I want a check before any of the string building that scans `mPicList`. If any entry lacks a `picMap` key, it shows a centered toast saying the pictures are not finished or failed, and returns without sending. I prefer this to waiting or retrying inside the method because the user can simply try again. Once the check passes, the existing containsKey filter in the loop becomes redundant but harmless. I only update the comment to say every picture has a uuid by that point.

The OkHttp callbacks are the other problem. `onFailure` only logs, so I add a toast there. Since it runs on a worker thread, it has to go through `runOnUiThread`. `onResponse`, both in the publish request and in the second request further down, calls `getActivity().runOnUiThread` directly. If the fragment has been detached by the time the response arrives, `getActivity()` is null and that throws. I capture the activity into a local, return if it is null, and post through it. Inside the Runnable I check `getActivity()` again, because detachment can happen between posting and running. The existing body keeps using `getActivity()`. In `onFailure` I use the captured activity's application context for the toast, which avoids touching the fragment at all. The JSONException branch in the publish response currently just prints the stack. I add a "发布失败" toast there too, and it is safe behind the null guard.

`initOkHttpClient` uses `getExternalCacheDir()`, which can return null when shared storage is unavailable. I fall back to `getCacheDir()`, so the cache directory passed on is never null. I also need to make sure `android.app.Activity` is imported for the new locals.

Tests should pin down a few things. With one picture lacking a uuid, publish shows the toast and sends no request. With all pictures uploaded, the attachment string covers every picture. A simulated network failure shows "发布失败". A malformed JSON response also shows that toast. A response delivered after detaching the fragment does nothing and does not crash. The client builds without error when the external cache dir is null.